When the ad config XML lists its elements one per line or in a different order, values end up in the wrong settings. The buy-app prompt value gets overwritten by whatever text follows it, and the review prompt is never set. The full-ads disable and start values show the same kind of mix-up. Each element's value should land in its own setting, whatever the order or line breaks in the config.

The SAX handler's `characters` callback walks an if/else chain of "currently inside element X" flags. The first branch shown (probably gated on the buy prompt flag) stores the text with `setBuyPrompt` but then clears the review prompt flag instead of its own. The review branch clears the buy flag instead. The full-ads disable and full-ads start branches have the same swap. So after the buy prompt value is read, its flag probably stays raised. Because that branch sits ahead of the review branch, the newline after `</buyAppPrompt>` and the text of `<reviewPrompt>` both fall into it and overwrite the buy prompt. The full-ads pair breaks the same way. This likely only worked before because of the element order in the usual config.

The fix is for each branch to clear its own flag, so a flag lives exactly as long as its element's first text chunk. Reordering the chain would only hide the problem for one layout, so I'm not doing that. The log labels are mismatched too ("Review Value" prints the buy prompt), but that doesn't affect behaviour. I still need to check whether `endElement` resets flags. The test should parse a config with the elements in a new order, one per line. It should assert that buy prompt, review prompt and wait timer each hold their own values, then restore the standard config afterwards.